The theme helper's dark-theme check reads backwards. At every call site, the branch taken when it returns true loads the icon meant for a light background, such as the black home icon or the "_dark" variants. Anyone reading or extending the code is likely to pick the wrong icon. The query should be named for what it actually reports, across all adapters, fragments and the search screen. No icon should change on screen in either theme.

Right now `ThemeHelper.isDarkTheme()` drives every themed icon choice. That includes the third argument to `WeatherIconResolver.getIconResource` in the daily adapter's two bind paths, and the same call in the hourly and detail adapters and the fragment. It also covers the ternaries for humidity, dew point, cloud, visibility, UV, pressure, back-button and location-list icons. Judging by which drawables sit on the true branch (`ic_home_black_24dp`, `ic_humi_dark`, `ic_back` versus `ic_back_dark`), the method probably returns true when the light theme is active, so its name is inverted.

I could flip the method's body and swap every ternary, but that touches many branches and risks a visual regression for no gain. I'd rather rename the method to `isLightTheme()` and keep each branch exactly as it is, so behaviour stays identical and only the wording becomes truthful. That means updating every caller in the same change, including files I haven't opened yet. A leftover `isDarkTheme()` reference would fail to compile, which helps catch them. I still need to check that the method body itself really tests for the light mode, rather than assuming it. I should also check whether `getIconResource`'s boolean parameter is named to match, since it is probably also labelled as "dark". A test should pin that the helper returns true under the light setting and false under dark, and that the resolver returns the same drawable for a given icon code as before in each theme.